On the replace-product screen during picking, the quantity section's expected-quantity text comes up blank, or shows "null", once the replacement product is chosen. It should show the real expected quantity and unit, so pickers can see what to enter before confirming the replacement.

The fragment's binding class takes a ReplaceProductViewModel, but its executeBindings only calls executeBindingsOn(layoutQuantityComponent). It never hands the included quantity layout a view model. So the included layout's bindings have nothing to read, and the expected-quantity text view stays empty or renders "null". The fix belongs in executeBindings. When the dirty flags mask 0x3L is set and the view model is non-null, it should pass viewModel.getQuantityViewModel() to layoutQuantityComponent.setViewModel, before the included bindings execute. This reuses the quantity view model that ReplaceProductViewModel already owns, rather than building a second one. The null guard covers the case where no view model has been set yet.

In PickingReplaceTest, after the ReplaceProductFragment has a newProduct, I'll idle the main looper so pending bindings run. I'll then read binding.layoutQuantityComponent.textViewLayoutQuantityExpected and assert the text is non-blank and doesn't contain "null". Only after that does the test set the quantity and trigger the replace action.